On the patient edit screen, the age label shows the patient's birthdate where it should show an age. The text reads as the age prefix followed by a calendar date. This happens when the screen loads, after a birthdate is picked in the date dialog, and when the birthdate field is refreshed. Staff should see the patient's actual age after the prefix, so they can read it at a glance without working it out from the date.

In PatientEditFragment, the age label is set in three places: when the patient data is bound, in the birthdate picker's confirm handler after `patient.birthdateMillis` is updated, and where `ageLabel` is re-found on the root view. Each call builds `getString(StringRes.agePrefix)` plus `dateFormatter.formatDisplayDate(...)` on the birthdate millis. That formatter renders a date, not an elapsed age, so the label ends up saying something like "Age: <birthdate>". The fix is to have all three sites call an age-producing method, `formatAge`, on the same millis value. That keeps the single source of truth: the existing comment says age comes from `patient.birthdateMillis` and not from the typed `birthdateOld` text. I would rather use one formatter call than compute years inline three times, so the rounding rules live in one place.

The formatter API is being reworked at the same time, and registration code is moving to `formatFullDate`. So I need to make sure `formatAge` exists on the formatter and that `formatDisplayDate` still covers any remaining callers. Edge cases to check are a birthdate that is still unset (whatever default `birthdateMillis` holds), future dates from the picker, and birthdays falling today. A test should pin that a known birthdate produces the expected age text after the prefix, and that the picker path and the load path give the same text.